The click handlers in the teacher degree and seniority picker cast every item they read from the teacher info back to its bean type before reading the name and id. These casts add noise, make the two listeners harder to read, and pull in imports that exist only to support them. The handlers should read the selected entry directly while returning the same result extras as today. The name and the id stay as Strings, so callers of the picker see no difference.

Today both item-click listeners take the clicked position and look up the entry with `teacherInfo.getDegreeMap().get(position)` or `teacherInfo.getSeniorityMap().get(position)`. They wrap each lookup in an explicit cast to `DegreeBean` or `SeniorBean`, then call `getName()` and `getId()`. The name goes into the "degree" or "seniority" extra. The id is turned into a String with `String.valueOf` and put into "degree_id" or "seniority_id". Then the activity sets `RESULT_OK` and finishes. The casts are the only reason this file imports `DegreeBean` and `SeniorBean`.

The casts only make sense if those accessors hand back raw or untyped collections. As far as I can tell, they are already typed with their bean element types, so `get(position)` already yields a `DegreeBean` or `SeniorBean` and each cast is redundant. I still want to confirm the declared return types in `TeacherInfo` before I drop the casts. If either accessor turns out to be raw, removing the cast breaks compilation, and I would have to type that accessor first. Once the casts are gone, the two bean imports have no other use here and can go too.

Behaviour should not change. The same entry is read at the same position, and the id is still sent back as a String, which the existing comments warn callers about. The comment saying the list must stay in the same order as the adapter's rows still applies. A useful check is that clicking a row in each list returns the expected name and a String id such as "3", exactly as before.